The sensor test classes construct their simulated phone by passing in the JUnit TestEnvironment rule, and a diagnostic test that a case starts can keep running after that case ends. The helper should no longer need the rule handed to it. Whatever test a case starts should be stopped once the case finishes, so that no leftover run can bleed into the next case.

Every sensor test class builds its phone as `new SensorPhone(env, ...)`, threading the `TestEnvironment` rule into the helper. Probably the helper only needs it for idling or for state it can reach on its own, since the tests already call static `TestEnvironment.idleUntil`. Nothing in these classes ends the diagnostic test started by `phone.run` or `phone.choose`. A run that has not finished, such as one still waiting on a timeout, may keep its sensor listeners or timers alive into the next case. I plan to drop the `env` argument from every constructor call and have each class call a static `SensorPhone.stopTest()` in an `@After` method. A static stop avoids needing the phone instance in teardown and also covers cases that fail before they reach an assertion. I still need to check inside `SensorPhone` itself that the running test is tracked statically and that stopping is harmless when nothing was started.

Because the constructor signature changes, every caller has to change with it: SimpleSensorTestTest and its sibling classes, plus the private helpers such as `magnetometerPhone`. The heart-rate test also loses `SensorPhone.pause`. In its place it idles until 500 ms have passed, with an idle limit of 1500. That suggests `pause` relied on the removed state, so I should check for other callers. The existing cases should still pass with the same results. I also want a check that a case which ends mid-run leaves nothing running for the next case.